The app's stream and font helper class, a_2, has meaningless names. Its methods are all called a or b, so calls like a_2.a(font) in the adapters and the preview task don't say what they do. That makes the code hard to read and maintain. The class and its methods need descriptive names.

Right now a_2 overloads a for several different jobs: reading a stream as UTF-8 text, copying one stream to another, and resolving a FontInfo's preview typeface, which falls back to Typeface.DEFAULT when the preview file doesn't exist yet. It also has b for formatting a file size in megabytes. The overloads only differ by parameter type. So a reader of InstalledFontAdapter, where the preview typeface is set on nameView, can't tell what the call does without opening the helper. I'll rename the class to IoHelper and the methods to readText, copy, previewTypeface and formatSize. The Reader/Writer copy and the quiet-close overloads seem unused, so I'll drop them once a search confirms no caller remains.

Behaviour has to stay identical. Each call site swaps only the class and method name and keeps the same arguments. This touches the adapters, FontPreviewTask, WikiActivity, and the comment in UploadFontAdapter that names a_2.b. A compile of every importer is the real check. Beyond that, a test could confirm that previewTypeface still returns DEFAULT when the file is missing and that formatSize still produces the "%1$.2fM" text.